The trip map screen no longer builds. The map composable's parameters are now named tripViewState, fullScreenChange, pauseAction, resumeAction, startAction and pauseClicked, and the screen still passes the old names. The screen needs updating so the trip map compiles and its pause, resume, start and full-screen controls keep working.

TripDataMapScreen calls TripDataMap with the named arguments tripState, fullScreenToggle, onPause, onResume, onStart and onTripPause. TripDataMap now takes tripViewState, fullScreenChange, pauseAction, resumeAction, startAction and pauseClicked, and it forwards pauseClicked and pauseAction to MapControlsOverlay. The named arguments therefore no longer match and the call fails to compile. I will rename the arguments one for one. The values stay the same: tripData.value, fullScreenChange, the three remembered lambdas, and onTripPause.

I am also giving pause, resume and start an explicit () -> Unit type. Right now the remember block infers each type from the inner lambda's last expression, which could turn out to be something other than Unit if a view-model method returns a value. The explicit type makes the lambda match the parameter and keeps the per-view-model remember keying unchanged. I should check that the rest of the TripDataMap signature matches. A check worth adding is that each map control calls the matching view-model action.